When an admin gives or removes a role, the store reports that it is free before the roles list has reloaded. For a moment the screen, and any test waiting on the store, sees a stale list. Once the store is free, the roles should match the server, even after a refused change.

Right now `rolesAct` calls `perform`, and only after that returns does it call `loadRoles`. Inside `perform`, the action runs, then `refresh()`, then the result is returned, and the busy state probably ends when `perform` exits. So `loadRoles` runs outside the busy window. Anyone waiting for `!store.isBusy` can see the old roles. I want the reload to happen inside the action. I'll give `perform` an optional `reload` suspend hook that runs right after `refresh()`, with a default that does nothing so other callers are unaffected. Then `rolesAct` becomes a one-liner that passes `::loadRoles`. Toggling the busy state by hand in `rolesAct` would copy bookkeeping that `perform` already owns. A hook lets other screens reuse it.

The reload still runs when the server returns an error, which covers refused changes. It is now skipped, together with `refresh()`, when an `ApiException` is thrown. Before, `loadRoles` ran even then, so I need to check that catch path. The test should give Bob Lead when no Developer exists yet. It should wait until the grant is on the server and the store is idle, then assert "Lead · 9th floor" is listed. Advancing the clock only runs the main looper while a frame is due, so `until` also needs `waitForIdle()` so the store's next step runs.